The vendor expense history screen shows wrong data. Week, month and year views each collapse all of a vendor's expenses into a single bar, labelled after whichever row came last. Long vendor names get shortened for the header, and that shortened name then breaks the badge, the screen name and vendor filtering. Scroll indicators pile up each time the data refreshes. The transaction list follows the week chart even when month or year is selected. Updates can also keep arriving after the view is gone. Each period should get its own group, and the screen should stay consistent across refreshes.

The core bug is in sortVendorHomeData. It loops over every VendorHomeData row and overwrites tempPeriodString on each pass while adding every expense into one shared list and one running total. After the loop it builds a single ExpenseCategory. The charts therefore get one bar carrying the last row's label and the lifetime sum, and the type argument only picks which label that is. I want one ExpenseCategory per distinct period label, kept in the order each period first shows up. I'll keep a parallel list of period keys and look up the group index for each row, creating an empty ExpenseCategoryData with a zero total when a label is new. This avoids changing the list types that ExpenseByCategoryHelper.removeExpenseContentNotRelatedToVendor and the chart code expect. Week and month labels carry no year, so rows from different years would merge under the same name. I'll skip rows whose getYear differs from App.currentYear for week and month, and let year grouping keep everything. Empty input gives no groups instead of one empty-labelled group. A non-numeric amount still throws NumberFormatException as before.

Second, setVendorNameAndNumOfLifetimeTransactions shortens a name of 20 or more characters to 17 characters plus "..." by assigning back into vendorName. Every later use, including the vendor filter fed to removeExpenseContentNotRelatedToVendor, then compares against the shortened text. That filter would silently drop everything for a long name. I'll put the shortened form in a local used only for the header TextView and leave the field alone. The comment that describes the overwrite as intended needs updating to match.

Third, the Realm change listener reruns the whole rebuild, and the initializeScrollIndicators methods for month, week and year only ever add child views. Each refresh appends another set of indicators. Clearing the LinearLayout at the top of each method fixes this, and it has to come before the early return for empty charts. Otherwise a chart that becomes empty would keep its old indicators.

Fourth, the listener lifecycle. handleChangesToData replaces dataModelRealmResults with a fresh async query and leaves the listener attached to the old results. Nothing detaches it when the view is torn down, so callbacks can touch a dead binding. I'll detach from the old results before reassigning, attach after the view is built in onCreateView, and detach in onDestroyView before calling super. I still need to check whether handleChangesToData already registers the listener itself. If it does, the registration in onCreateView would duplicate it, and I should make sure only one path attaches.

Fifth, populateChartForAllPeriods populates month, then week, then year. Week and month highlights call onValueSelected and the year one does not, so the transaction list always ends on the week chart's last bar. After populating all three, I'll call highLightLastBar again on the chart matching period: "weekly" maps to the week chart, "yearly" to the year chart, and anything else to the month chart. I should confirm highLightLastBar copes with a chart that has no entries, and that the year path updates the list in the way the period toggle expects.

Tests should check several things. Rows across two months produce two groups with correct totals and first-seen order. Prior-year rows are excluded from week and month groups but kept in year groups. Empty input yields an empty list. A 25-character vendor name still filters its expenses while the header shows the truncated text. Repeated refreshes leave exactly one indicator set per chart. With period set to yearly, the list reflects the year chart after a refresh.